The comments section builds its view model and its confirm dialogs through types that are being folded into the shared ones the rest of the screens use. The view model is made by a comments-only factory. The dialog host and feedback object are read as their old types, which no longer match what the composition provides. The comments section should use the common view-model factory, still keyed per target so each thread keeps its own instance. Its confirm dialog should show through the shared sheet controller. Otherwise the screen falls out of step with the app's common plumbing and breaks.

Today the comments section builds a `CommentsFactory` from the container, `subjectId` and `index`. It looks up the view model under a key like "comments-" + subjectId + "-" + index and scopes it to the current store owner, refusing to build without one. It also reads a `DialogHost` from `DialogHostLocal.key` and a `Feedback` from `FeedbackLocal.key`, and passes both into `showConfirmDialog`, which wraps a `ConfirmDialogContent` and calls `show` on the host. These types are being replaced by a shared `ViewModelFactory`, a `SheetController` from `SheetLocals.controller`, and an `AuthGate` for what the feedback local holds.

I'll use the shared `ViewModelFactory` and its constructor that takes the container, a target type string and an int target id. It records kind 0 and stores the id and type, so it gives the same per-target identity the old factory did. The stable key string stays as it is, so instances are still one per thread. For the dialog I'll change the consumed local and the parameter types of `showConfirmDialog` together, since the function calls `show` on the host and hands both objects to `ConfirmDialogContent`. I won't add adapters around the old types, because that would keep two ways of doing the same thing.

`ConfirmDialogContent` probably still expects the old types, so its constructor needs a look and likely the same retyping. It is worth checking that `FeedbackLocal.key` really provides an `AuthGate` now, or the cast fails at runtime. A test should show that two different targets get separate view models and the same target reuses one. It should also check that confirming in the dialog calls `onConfirm` through the sheet controller.